The course list screen gives no way to reach the user's own courses and classes that are kept on the device. Add an entry on the course list so users can open their courses from there, rather than having no path to them at all.

Right now CourseListActivity sets up the toolbar with only a title and a left action. The action click listener handles that left button by calling onBackPressed, and does nothing for anything else. The screen for the user's courses, MyCourseActivity, holds a fragment with two tabs: courses taught and classes attended. Nothing in this screen leads to it.

The simplest entry point is the toolbar's right action, since CToolbar already provides it and routes its clicks through the existing ActionClickListener. I'll set its text to a new string, course_my_courses, and make it visible. Then I'll add a branch in the listener that starts MyCourseActivity with an explicit Intent. That string resource still has to be added. The test should click the right action on a set-up CourseListActivity and check that the next started activity's component is MyCourseActivity. It can then confirm that the opened screen lists the stored courses, searches them, and switches to the class tab.